The payment-selection visit permission observer, like several sibling observers, is written against opaque single-letter types: a listener interface with a method `d`, a result wrapper read through a field `a_4`, an error helper `l0.f.a`, and an activity typed as `g0.l.b.d`. This makes it hard to read and to maintain, and it does not line up with the standard AndroidX and Kotlin APIs the rest of the app uses. It should use the standard observer, result and activity types, and keep exactly the same success and failure behaviour.

Today `VisitPermissionObserver` implements `c0` and receives its value in `d`. It casts the argument to `l0.f`, pulls the payload from `a_4`, and asks `l0.f.a` for a throwable. In every path it first dismisses the loading dialog and re-enables the fragment's service flag. With no error, it casts the payload to `TechCheck` and hands it to the listener. With an error, it shows a snackbar on the binding root, but only if `getActivity()` is non-null. I'll make the class implement `androidx.lifecycle.Observer` with `onChanged`, and type the activity as `FragmentActivity`. I'll unwrap the delivered Kotlin `Result` through a shared `KotlinResults.unbox` helper, then detect failure with `instanceof Result.Failure` and read its `exception`. Writing a one-off unwrap in each observer would be an option, but sibling observers (waiting room, triage shipping address, account update, visit permission request) need the same conversion, so one helper keeps them consistent.

The main edge case is the success payload. After unboxing it has to be the raw value (`TechCheck` here), not a wrapper, or the cast fails. A failure must never reach that cast. The order of the dialog dismissal and `setEnabled(true)` stays before the branch, and the null-activity guard stays. The helper's exact unboxing behaviour still needs a look. A test should drive a success and a failure through `onChanged` and check that the dialog is dismissed and the flag is enabled in both cases. It should also check that success reaches the listener with the `TechCheck`, and that failure shows the error snackbar only when an activity exists.